The reading-shelf screen's list callbacks and search filter use parameter names that say nothing: the click and long-click handlers take `i` and `l`, and the search method takes `was`. Anyone reading the shelf code, or the comments that refer to these names, has to work out what they mean. I want these names to say what the values are, the list position, the row id and the search text, and the comments to match. Behaviour must not change. This is part of a wider readability cleanup of similar names in other screens and utilities.

In this activity, the long-click listener on `hList` gets `i` and `l`. It uses `i` to pick a `BookShelf` from `bookShelfAdapter.getList()`, the adapter's own backing list, which holds only the matching entries while a search is shown. When the delete-history option is chosen, it uses `i` again in `list.remove(i)`. The click listener also uses `i` to get the URL it passes to `IntentUtil.openBook`. `fillSeaechData(String was)` goes through `bookShelves` and keeps the entries whose name contains `was`. The comment inside the delete case refers to `i` by name, so it has to change along with the parameter.

I am renaming only. The callback parameters become `position` and `id`, which are the usual names for `AdapterView` listeners, and the search argument becomes `query`. I am not renaming the method `fillSeaechData`, even though it has a typo. That is a public method, and callers elsewhere would have to change too. That is a separate step and needs a look at its call sites. The loop counter `i` inside the search method stays as it is, because there it really is just an index. The same kind of rename goes through the other files in this cleanup: `AdapterView` callbacks in the dialog utility and the error view, field and callback names in the drag screen, and a method and a local variable in the translate screen. Each one only changes names, apart from the dialog utility, where a few local variables are also inlined.

Behaviour has to stay exactly the same. The values come from the same source and are used the same way. The filter still uses `String.contains`, which is case-sensitive, and an empty query still keeps every entry. No new edge cases come in, because no logic changes. A test should confirm that, after a search, a click on a row opens that row's URL, a long-press and delete on it removes the right entry from both the filtered list and `bookShelves`, and searching returns the same matches as before.